When the server answers the following or fans list with "success": false, the list page gets stuck on "Loading…" or shows a blank status. The page should report a failed load instead, reading "The server could not do that just now", so users know the request was refused.

showResource currently puts resource.message on the TextView for an ERROR and falls back to R.string.profile_refused only when the message is null. The repository is about to turn a successful reply that the list rejects (success false) into an ApiErrorResponse with an empty message, because the store keeps no message for those. That error would then arrive with "" rather than null. The elvis operator lets "" through, so the status line would be blank, not telling the user anything.

The fix belongs in showResource, not in each caller. I am treating an empty message the same as a missing one by mapping it to null with ifEmpty before the fallback, so both cases show the refused string. The SUCCESS and loading branches stay as they are, and I am updating the KDoc to mention the refused case. The test should answer getFollowingList with success false and wait for list_status to read "The server could not do that just now".